After logging out, the user's data persisted in preferences survives, even though logout clears it in memory. This covers the user id, name, avatar, shop flag, type id and IM token. Logout should also wipe these saved values so the next launch or next account does not see the previous user's state.

Today `doExitLogin` calls `BaseInfo.clearUser()`, `clearStore()` and `clearIMKIT()`, then nulls the pp token through `setPp_token(context, null)`. Judging by the doc comment, those clear calls reset in-memory state. The values saved through `PreferencesHelper` under the user id, user name, avatar, has-shop, type id and IM token keys probably stay behind. Startup code that restores the session from preferences could then bring back a logged-out user. I still need to check how those keys are read on launch.

I'll write the defaults right next to the matching clear calls: null for the strings, false for has-shop, 0 for type id, and null for the IM token beside `clearIMKIT`. I'm not moving the writes into `clearUser`, because that takes no `Context` and may be used elsewhere. The doc comment should say the clearing now happens in both memory and preferences. A test should log out and then assert that each key reads back as its default.